The activity that shows a single location on a Google map does not build: its marker and camera calls use unclear short names the Maps API does not offer, and it reads a location field under a name that probably no longer exists. It should build and show the titled marker.

Right now addMarker builds a MarkerOptions, sets its position, then calls marker.W(title) and map.c(...) with a zoom-14 update. Neither name belongs to the public Maps API, so the class cannot compile. onMapReady also passes location.point, but the parsed MapLocation probably exposes its coordinates as position, the same way pharmacy.position is used in MapActivity. I still need to check that class. The fix is to use the documented names: title for the marker and position for the field. The same kind of cleanup is happening in MapActivity, where builder.e and builder.b become zoom and build.

For the camera I'm choosing moveCamera rather than animateCamera, which MapActivity uses. This screen is centered once when the map first appears, so an instant jump is enough and there is no earlier view to animate from. A test should open the activity with a point_map extra and check two things: a marker with the parsed name sits at the parsed point, and the camera is centered there at zoom 14.